Spinner adapters across the loan forms are built with bare integer layout IDs (17367048, 17367049) in place of the platform's named spinner layouts. Readers can't tell which layouts they mean. They should reference the framework resources by name, with the same look and behaviour.

In this listener, once every tenure element has parsed, the code builds an ArrayAdapter over items using the literal 17367048 as the row layout. It then sets the dropdown view resource to 17367049 and attaches the adapter to loanTenureSpinner. These integers are the values the platform assigns to android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. Written as numbers, they hide that intent and rely on the platform keeping those values fixed. Using the symbolic constants resolves to the same layouts, so the spinner should render exactly as before. The placement stays the same too: after parsing and before setAdapter, so a parse failure still leaves the old adapter in place.

The same literal pair appears in many other response listeners, including the generic spinner, tenure, EMI, account-type and gender ones. Those need the same substitution so nothing is left half-converted. I should also search the rest of the project for any stray 17367048 or 17367049. A test should pin down that the tenure spinner still gets an adapter using the simple spinner item and dropdown layouts, and that selection by selectedValue behaves as before.